The member card models rename the server's keys through per-field annotations, so Kotlin property names don't match the API. Some fields, such as `ID` and `SI_Balance`, already use the server key as-is. Members and their card list should use the exact server key names too, without changing what the claim intimation screen shows or sends.

Today `Member` exposes `cardNumber`, `id` and `insuredName`, each mapped with `@SerializedName` to `CardNumber`, `ID` and `InsuredName`. `MemberCardDetailsResponse` maps `MemberCardDetailList` onto `memberCardDetailList` the same way. I am renaming these properties to the exact key names and dropping their annotations, so the name is the mapping. `status` keeps its annotation for now. In `PolicyDetail` only some properties move to the key-named form, so its callers also need a look.

In `ClaimIntimationFragment`, three places must follow the rename. The spinner's `onItemSelected` must keep its `position - 1` offset for the "Select Member" hint and still return null at position 0. The name list must fill from `InsuredName`. `ClaimIntimationRequest` must get `CardNumber`, `policyId` and `InsuredName` in the same order. Other callers of the old names probably exist and need updating.

Both classes are Serializable with no explicit version id, so a stored copy of the old form probably won't deserialize. A test should parse a sample response with these keys and check every field fills in, including an empty member list.